The job search screen's view binding looks up its child views (app bar, clear button, search box, history list, recycler, toolbar, voice search and so on) through a helper, `c_2.a`, from the `app.zallabex` package. That helper's purpose is unclear, it is not part of the Android view binding library, and every lookup needs a hand-written cast. The other binding classes in the app are being moved onto the standard AndroidX view binding API, so this one should follow. It should depend only on the standard library and still report a missing view the same way.

Right now `bind` in JobLibActivityJobSearchBinding runs a `missingId` labelled block. For each child it sets `id` to an `R.id` value, calls `c_2.a(id, rootView)`, casts the result to the field's widget type, and breaks out of the block if the result is null. The same shape repeats for twelve views, from `appbar` through `voiceSearch`. The only external dependency in the lookup path is the `app.zallabex.c_2` import. I can't tell from its name what `a` does beyond returning something castable to a view. That is the real problem: the binding class leans on a helper outside the view binding library for its most basic job.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view binding library already provides, and its generic return type lets each local take its declared type without an explicit cast. Other bindings are getting the same switch. The filter binding and the new spinner-dialog and preferred-location bindings all use `ViewBindings`, so keeping this file on `c_2` would leave the package mixed. I'll use the argument order `(rootView, id)`, which is the reverse of the old `(id, rootView)`. I'll leave the labelled-block control flow and the null checks as they are, so the first missing view still ends up on the same reporting path after the block.

There are two edge cases. First, if a view has the right ID but the wrong class, the compiler still inserts a cast at the assignment. A mismatch should still fail with a ClassCastException rather than the missing-view error, which matches the note in the filter binding. Second, `findChildViewById` searches the root's children, not the root itself. Probably none of these twelve IDs belongs to the root layout, but I want to confirm that against the layout XML.

Beyond this file, the build needs a view binding artifact recent enough to ship `ViewBindings`, so the dependency declaration needs a look. Once every binding is converted, I should also check whether anything else still imports `app.zallabex.c_2`, and drop it if nothing does. The filter binding swaps its shimmer type at the same time. That is separate from this file, but it belongs to the same cleanup.

For a test, I'd inflate the job search layout and call `bind`. Every field, including `voiceSearch` and `toolbar`, should be non-null and of the declared type. A second test should bind against a layout missing one of the IDs and confirm that the same missing-view error is raised for that ID, the same way as before the switch.